The clue-collection code in ExceptionClues is hard to read because its local variables have generic names like list, arrayList and str that say nothing about what they hold. Anyone debugging crash reports has to trace each one to learn whether it is the store-derived clues, the merged set or the final ordered result. Please give these locals names that describe their contents, so the merge-and-reverse logic and the oversized-value handling can be understood at a glance. Behaviour must stay exactly the same.

The method that returns the clue list holds the lock on this object while it works. It builds a Clue for each entry in ExtraInfoStore's store, passing the key, the value's toString(), 0, 4 and null. It copies the EvictingQueue buffer into a new ArrayList, appends the store clues to it, and returns the reversed result. The locals doing this are named list and arrayList, which hides the difference between the store-derived clues and the final ordered output. In the method that adds a clue, a value that is too large is cut with substring(0, 1024), and the message "Clue value too large. key: " plus the key is held in a variable called str.

I'm only renaming: arrayList becomes storeClues, list becomes orderedClues, and str becomes errorMessage. I'm leaving merged, buffer and ringBuffer alone because they already say what they are. I'm not restructuring anything, for example by streaming the store entries or by folding the reversal into the return, because that would mix a readability pass with changes to behaviour. Whether the IllegalArgumentException built from that message should be used somehow is a separate question that still needs a look. It is out of scope for this naming change.

Nothing outside these two methods has to change, since the renamed variables are all locals. The other services in this pass get the same kind of treatment independently. Tests should confirm that behaviour is identical. The returned list should hold the buffer contents plus one clue per store entry, in reverse order, so store-derived clues come first. Store entries should not be added to the buffer itself. Oversized values should still be cut to their first 1024 characters before they are enqueued.